The main screen cannot be built or launched right now. Its activity plugs into the side-menu view, the drawer and the page swiper through short, unclear method and interface names that match nothing those components expose, so compilation stops there. The wanted result is that the activity builds and starts as before. Menu, header and footer taps should keep their current behaviour. A menu choice should still close the drawer, and page swipes should still update the title. Until this works, nothing that depends on the main screen can run or be checked.

The activity declares that it implements DuoMenuView.f and overrides methods called a, c and e. Judging by their bodies, these are the option-click, header-click and footer-click handlers. It also closes the drawer with navViews.drawer.a() and registers its page listener with pager.a(...). These names are unclear, and they do not match the callbacks the menu view, drawer and ViewPager actually offer. The @Override annotations and the calls therefore fail to resolve. The fix is to use the real names: implement DuoMenuView.OnMenuClickListener with onOptionClicked, onHeaderClicked and onFooterClicked, call closeDrawer(), and register through addOnPageChangeListener.

I could wrap each component in a small adapter that exposes the odd names, but that would keep the confusing names alive and add a layer for no gain. Calling the library API directly is clearer. The handler bodies stay as they are. onOptionClicked still looks up menuTitles by position, so the menu must still not show more rows than the string array holds. Positions 0 to 2 still have to stay in step with the pager pages. The ResultListener side of the class is left alone. Other files in the project may use the same unclear names, and they still need a look.

A test should launch the activity the way its host does and confirm that setup finishes, with a title on the action bar and the promo popup shown. It is also worth checking that choosing a menu option sets the matching title, moves the pager and closes the drawer.